The proficiency data loader is cluttered with casts that do nothing. Item lookups for the "tool" and "logo" fields are cast to Item even though the lookup chain already yields an Item. Each JSON map entry is cast to JsonElement before it is passed to fromJson. Because of these casts, one import exists only to serve them. The noise makes the loading logic harder to read and review. The code should read cleanly, and parsing behaviour must stay exactly the same.

In the serializer, fromJson builds a Proficiency from a JSON object. For the "tool" and "logo" fields it looks the id up in ForgeRegistries.ITEMS. If that finds nothing, it falls back to ForgeRegistries.BLOCKS and takes the block's item form through m_5456_(). If both fail it uses Items.f_41852_. The whole expression is cast to Item. That cast is redundant: the delegate's get() already gives an Item, the block fallback maps to an item, and the orElse value is an Item, so the Optional is already typed as Item. In the apply loop, entry.getValue() is cast to JsonElement before fromJson is called. The map values are probably already JsonElement, given that isJsonObject() is called on them directly, so that cast is also redundant.

I'll drop both Item casts and the JsonElement cast, then remove the Item import, which was only there for the cast. I'm keeping the logic as it is rather than rewriting the registry lookups. For example, I won't factor the duplicated tool/logo resolution into a helper, because the aim is to remove noise without changing what the code does. The Proficiency record has the same kind of noise: boxed config values cast to Double, Integer and float, and a null argument cast to Player. I'm cleaning those up at the same time so the two files stay consistent. For the null argument, I need to check that removing the cast doesn't make the m_6269_ call ambiguous across overloads.

Nothing observable should change. The override order and removal semantics in apply stay as they are, and an entry that is not an object still removes the earlier definition. A test should load a datapack where the tool is an item, one where it is a block, and one where the id is unknown. It should assert that the resolved item is the item, the block's item form and the empty fallback respectively. It should also confirm that later entries still replace earlier ones.